In the expense category detail list, scrolled rows sometimes show the wrong category name or amount, because a recycled row keeps text from a category bound earlier. An amount that does not parse also shows stale text. Category ring colors can bleed between rows too. Each row must show only its own category's name, amount and ring color, whatever was bound before.

In onBindViewHolder, tvCategoryName is set only when getExpenseCategoryName() is non-empty. tvCategoryCount is set only when getExpenseCategoryCount() is non-empty and parses as an int, formatted with the grouping pattern. When the name or count is empty, or parsing throws NumberFormatException, the view is left untouched. Since RecyclerView reuses holders, it keeps the previous category's text. The fix is to give every branch its own result. An empty name or count clears the view to "". A count that fails to parse shows the raw string rather than nothing, which tells the user more than a blank. The comment about what the amount view does on failure needs updating to match.

The ring has a separate problem. The code casts ivCategory's background to GradientDrawable and calls setStroke on it. Drawables inflated from the same resource probably share constant state, so one row's stroke color can show up on other rows. Calling mutate() before the cast gives each view its own state. Tests should bind a holder with a valid category and then rebind it with an empty name and count, checking both views are cleared. They should check that "abc" shows as-is, and that two rows keep separate stroke colors.